Tests for the 2x4 home-screen widget need to run independently. Today the widget provider keeps static state that survives from one test to the next, so a widget test can see leftovers from an earlier run. Each test's app start should begin with that provider state cleared.

TestApp's start routine builds AppActivity after resetting process-wide singletons by reflection: LuaManager's instance, and DataProcess's sInstance and phoneNumber. This happens because Robolectric reuses loaded classes between tests, so static fields persist. CWidgetsProvider2x4 holds a static m_handle. A new widget test places the widget, fires ACTION_APPWIDGET_ENABLED at a fresh provider and starts CWidgetsService. It probably relies on that field being empty, so that the provider binds to the new application and service and not to an object from an earlier test.

The simplest fix follows the existing pattern: null m_handle with ReflectionHelpers.setStaticField next to the other resets, before the activity is built. The other option is adding a reset hook to production code, but that would add test-only API for a single field. Other static state in the widget classes may also need resetting; that still needs a look. The widget test should pin down that each test starts from a placed widget and clean provider state.